In the order details screen, the order-for-now, order-for-later and date-selector buttons get their click handlers through a helper from the AppDynamics agent runtime, `c_2.a`, instead of the standard Android API. This ties the screen to that agent and makes the code hard to read. The buttons should attach their handlers directly and behave exactly as they do now.

Today the fragment passes each button, `orderForNow`, `orderForLater` and `orderLaterDateSelectorButton`, to `com.appdynamics.eumagent.runtime.c_2.a` together with a `View.OnClickListener` lambda. The lambdas only notify the presenter through `orderingForNow`, `orderingForLater` and `dateSelectorClicked`. The helper's unclear name hides the fact that it registers a click listener, and it makes this fragment depend on the monitoring runtime. I'll call `setOnClickListener` on each view with the same lambdas. I'll keep the explicit `View.OnClickListener` casts so the change stays minimal and the overload stays unambiguous, and then drop the now-unused import.

The same pattern shows up elsewhere, so this should be one sweep. That includes `DealRenderer`, `UpsellsAdapter`, `SpecialsCartAdapter` (keeping the `bounceCop` wrapping), the ButterKnife `_ViewBinding` class, and the Kotlin screens that use `ViewClickBinder.bindClick` or `b.r`. Any other callers of `c_2.a` probably still need a look. A test should tap each of the three buttons and check that exactly the matching presenter method is called.